An order doesn't show how it was paid. To see the method you have to open its invoice. Screens that list or summarise orders should be able to ask the order for its payment method directly. The answer is none while the order is not invoiced or not yet paid. The order total must also keep summing its lines correctly now that the line-total accessor has been renamed.

Today Order sums its lines by calling total() on each InvoiceLine, and Invoice does the same. That accessor is now lineTotal(), so both loops need the new name or they won't compile. Order keeps only an invoiceId and has no view of payments. I'm adding a paymentMethod() accessor that scans LedgerStore.getInvoices() for the invoice whose id equals invoiceId and returns the method of its first Pay entry. I'd rather resolve it through the store at call time than copy the method onto Order, because a copied field would go stale when payments are added or removed.

Edge cases. When invoiceId is null, equals is called on the invoice's id, so nothing matches and the result is null. An invoice with an empty payments list also gives null. A test should check four cases: no invoice, an invoice without payments, an invoice with several payments (expect the first one's method), and an order total that still equals the sum of lineTotal().